Pictures picked from local storage do not show in the nine-picture grid or in the image picker's previews. The absolute path ends up treated as a host name instead of a file. Local thumbnails should display wherever the picker and grid show them. Separately, adding a null list of paths to the grid should do nothing instead of failing.

In NinePicturesAdapter, every cell that is not the "add" cell is drawn with ImageLoaderUtils.displaySdcardImg. Going by the behaviour I'm fixing, that helper puts a "file:/" prefix on the path. When the path is already absolute, like "/storage/...", the prefix turns "storage" into the host part of the address, so Glide cannot find the file. Glide can load a plain absolute path on its own as a file, so I'll switch to displayImg. I'm not going to change displaySdcardImg itself, because other callers may still rely on it; that needs a look. The same swap is needed in every fragment whose ImageLoader feeds the picker: UserInfo, HouseSaleOrRent, Lf, ApplianceSale, Store, Social and CarSale publish.

addAll currently loops over paths with no null check, so a null result from the picker would throw. I'll return early when paths is null and update the Javadoc to say so. A test should check two things: addAll(null) leaves the photo count unchanged, and adding beyond mMaxNum still drops the extra paths.